The Wi-Fi disconnect flag in NetworkWifiHelper is wrong. It depends on supplicant connection events, and those don't say whether the device actually has a usable Wi-Fi network. Wi-Fi connects and drops should be tracked by real network connectivity, so the prompt shows only when Wi-Fi is really gone.

Right now the helper registers wifiStateReceiver for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION and reads EXTRA_SUPPLICANT_CONNECTED, with false as the default. The supplicant state reflects the link to the wpa_supplicant daemon, not whether Wi-Fi is associated and has a network. So wifiDisconnected can say "connected" while there is no usable network, or miss a real drop entirely. I want to listen to NETWORK_STATE_CHANGED_ACTION instead. Its EXTRA_NETWORK_INFO carries a NetworkInfo whose isConnected() is the state I actually care about.

The existing comment says a missing extra counts as disconnected, so the flag falls back to prompting. I keep that: a null NetworkInfo gives connected = false. Nothing else in the receiver's branching needs to change. Tests should cover the broadcast with a connected NetworkInfo (flag cleared), one with a disconnected NetworkInfo, and one with no extra at all (both treated as disconnected). The disconnected handling is probably in the else branch and still needs a look.